The public entry points of the Unity bridge class UnityConnect (init, onUILogin, onLogin and onLogout) name their callback parameter "loginCallBackn", which looks like a typo. These parameter names are what Unity-side developers see in IDE hints and generated docs, so the stray "n" is confusing and makes the API look careless. Please give the parameter a clean, consistent name in all four methods. Method signatures, parameter types and runtime behaviour must not change, so existing callers keep working without edits.

Today each of the four static methods takes an ILoginCallBack named loginCallBackn. Each stores it into the static iLoginCallBack field, and onLogout first uses it directly. When globalSDKPlatform is null, onLogout calls onLogoutFail(-999, "not login") on the argument and returns without touching the stored callback. The trailing "n" carries no meaning, and the field is already called iLoginCallBack, so loginCallBack is the natural name for the parameter.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so Java callers are unaffected. Unity calls through AndroidJavaClass.CallStatic resolve by method name and argument types, so they should not break either, though I should still check that nothing looks parameters up by name, which is probably not the case. Inside each method I have to update every use: the assignment to iLoginCallBack in all four methods, plus the early onLogoutFail call in onLogout. If I miss one, the code fails to compile, so the compiler guards against a partial rename. I will keep the comments about the Activity cast, the "guest" uid and the not-login path as they are, since their meaning does not change.

I am not widening this into a larger cleanup, such as renaming iLoginCallBack or reshaping the static state. That would touch more code and risk behaviour changes in what should be a cosmetic fix. Behaviour should be identical, so no new test logic is needed. Any existing tests should still pass, and a quick check that onLogout before any login still reports -999 to the given callback confirms nothing shifted.